In the server-side dispatch of the System servant, several operations unpack their incoming arguments into local variables whose names do not match what the values are. force_status_check reads an application name and a host name. perform_automatic_action reads an application, process, host, process id, behaviour and timeout flag. get_ft_process_observer takes a cached-version flag, and set_isolation_detection takes an isolation flag. The misleading names make the unmarshalling hard to check against the interface and invite mistakes in argument order. The locals should carry the real parameter meanings, with no change in behaviour.

Each affected case in the invoke dispatch reads its in-arguments from _input in order, creates the reply and calls the servant method. The wire handling is correct, but the locals are named as if they were other parameters. For force_status_check the two strings are called component_type and component_name, though they are an application name and a host name. For perform_automatic_action the three strings are entity_name, library and function, the int is delay, and the trailing boolean is startup_notification. They are really application_name, process_name, host_name, process_id and timeout_expired. The boolean for get_ft_process_observer is is_an_agent, and the one for set_isolation_detection is isFt. These names make it hard to see whether each value reaches the right position.

The fix is to rename these locals to match the operation signatures. I keep the read calls, their order and their types exactly as they are: read_string, read_long, ProcessBehaviourHelper.read and read_boolean. The reply creation and the result writing also stay the same, so the marshalled bytes do not change. I also update the comment beside read_long so it refers to process_id instead of delay. It still says that negative values are passed through as received, which stays true because no check is added. I prefer this to reordering or retyping anything, since the existing order is the contract with clients and any drift there would break interoperability.

Nothing outside these cases needs to change, because the locals are scoped to each case block and the abstract methods are called positionally. I should still compare the declared parameter names of force_status_check, perform_automatic_action, get_ft_process_observer and set_isolation_detection in the operations interface, so the new names really match and don't just move the confusion.

A test should pin the positional mapping. It would send a perform_automatic_action request through a recording servant with distinct strings, a negative process id, a behaviour value and true for the last flag. Then it checks that each value arrives in its matching parameter unchanged, and that the negative int is passed through as sent. Similar round trips for force_status_check, get_ft_process_observer and set_isolation_detection should confirm the argument order and the boolean reply are unchanged.